The game activities still carry local variable names that say nothing about what they hold. Examples are b2 for the scaled board background, selectById for a looked-up game type, bitmapPath for a decoded bitmap that is not a path, and a throwaway temp string in the timer display. The same kinds of names show up in the sibling game screens and in the screen that launches them. These should be replaced with names that describe the value, so the board-sizing and tile-building code is easier to read and maintain. How any screen looks or behaves must not change.

In this activity the board setup decodes the background and scales it to the screen width with its aspect ratio kept. It stores the result in b2, then reads b2's height for the container's layout height and wraps b2 in a BitmapDrawable for the background. The name b2 tells a reader nothing. They have to trace back to Bitmap.createScaledBitmap to learn that this is the scaled artwork that every later fraction is measured against. I am renaming it to scaledBitmap, which matches the wording of the comment just above it.

The game type lookup appears twice: once when deciding whether the help button is visible, and again in showDescriptionDialog. Both store the result of gameTypeDAO.selectById in a local also called selectById. That is a method name reused as a value name, and it reads as though a call is happening. I am naming it gameType in both places. The logic stays exactly as it is. The help button check still guards against both a null GameType and a null description. The dialog still checks only for a null GameType before appending the description. Tightening that second check would change behaviour, so it is out of scope for a rename. If it turns out to be a real problem, it deserves its own change.

The tile builders decode an image with BitmapFactory.decodeFile, from getTextfix for the fixed picture and from getText for the draggable one. Each puts the result into bitmapPath. The value is a Bitmap, not a path, so the name misleads anyone reading it. I am calling it bitmap throughout. In the result-row builder the same local is assigned twice, first for the original item's fixed picture and then for the user's draggable picture. The rename has to cover both the declaration and the later reassignment so it still compiles and still reuses one variable.

In the timer display, temp exists only to be passed straight to tvTime.setText. I am inlining the String.format expression. The output is the same zero-padded minutes and seconds joined by a colon. I considered renaming temp instead, but a one-use intermediate adds nothing once the expression sits inside the call.

The sibling activities have the same patterns, and I am cleaning them up at the same time so the three screens read alike. In PairingTextGameActivity that means the InfoDialog local named id, b and bb for the source and scaled backgrounds, and the loop variable in getScore. OrderPictureGameActivity gets bitmap2 renamed to scaledBitmap, its dragged ImageViews named tvGrab and tvTarget (which suggest TextViews) renamed to ivGrab and ivTarget along with the field comment, and params2 renamed to childParams. In GameStatesActivity the Class local named game becomes activityClass. Every one of these is a local, a private field, or a loop variable, so no other file can refer to them. Even so, I will check each file compiles, since a missed occurrence of a renamed private field is the most likely slip.

There is no new behaviour to test. The check is that each screen is unchanged. The board container should get the same width, height and scaled background. The help button should appear only when a description exists. Fixed and draggable tiles and the result rows should show the same images. The timer should still format a value such as 90000 ms as "01:30", as the existing comment says. Any existing UI or instrumentation tests should pass without edits.